The anime DAO implementation cannot be used cleanly from Kotlin coroutine code. Its suspend-style methods take continuation parameters of unclear types, and getCachedAnimes even takes a CacheQuery object, so a Kotlin caller cannot simply write animes.getCachedAnimes() and get the row count back. The list ordered by air date is also built with a row-mapping callable that may not fit its six-column summary projection. The DAO should match its interface as Kotlin sees it, so the data-layer tests against a real Room database can call these methods and receive correct lists and counts.

Every one-shot query in this class is a Kotlin suspend function seen from the Java side. It returns Object and takes a trailing continuation. Most methods here declare that continuation as aj.d_2<? super T>, a type whose meaning is unclear from the name alone. getCachedAnimes declares its only parameter as a CacheQuery, and it is named query even though the method takes no real query argument. Its body runs SELECT COUNT(*) FROM animes with zero bind arguments, so the one parameter can only be the continuation. For Kotlin to see getCachedAnimes as suspend fun getCachedAnimes(): Int, the Java signature has to be a single Continuation<? super Integer>.

The cause is type mismatch, not query logic. The SQL strings, bind positions and comments stay the same. Only the declared parameter types change, to kotlin.coroutines.Continuation<? super X>, with X matching what each method yields: Integer for the count, List<AnimeItem> for searchAnimes, getAnimesByGenre and getFilteredAnimes, AnimeDetails for getAnimeDetails, and Anime for getAnimeById. I write the fully qualified name instead of adding an import. That keeps each signature self-describing next to the other unclear single-letter types, and it cannot clash with anything else in the file.

I could keep aj.d_2 and CacheQuery and add Kotlin-facing wrappers. That would double the API surface, though, and @Override only works if these signatures match the AnimeDao interface. The PlayerDaoImpl count method has the same CacheQuery problem and is being renamed and retyped the same way, to getPlayerCount taking a Continuation<? super Integer>. So the consistent choice is to use the standard continuation type directly everywhere. The AnimeDao interface itself probably needs the same parameter types, and I still need to check that.

The aired-date list is the query commented as having no LIMIT. It selects id, name, slug, poster, vote_average and visitas, ordered by aired DESC. It currently hands its statement to AnimeAiredFlowQuery. That projection is the same six-column AnimeItem shape used by the other summary lists. I want it to go through the summary-list mapper, AnimeSummaryListQuery, so the cursor columns are read by the class that expects exactly those columns. I still need to check that this class takes the same (dao, statement) constructor and yields List<AnimeItem>, and whether AnimeAiredFlowQuery has any other users before I leave it alone.

Edge cases to keep in mind: COUNT(*) always gives one non-null row, so the Integer continuation never receives null, and an empty table yields 0. A null genre1 or genre2 in getFilteredAnimes still empties the result. The LIKE substring behaviour in searchAnimes and getAnimesByGenre is unchanged, so "romance" also matches longer genre names that contain it. Rows with NULL genres fail NOT LIKE and drop out of the filtered lists. None of that changes here, but the tests must not expect otherwise.

The new Robolectric DataLayerTest should pin this down. It seeds four animes, including one tagged ecchi and one with null genres. It then asserts that getCachedAnimes() returns 4, that the genre lookup for "romance" returns only id 1, that searchAnimes("alt 1") returns id 1, and that getAnimeDetails and getAnimeById map the right columns. For the aired-ordered flow, a test should read first() after seeding and check that the ids come back in aired-descending order with the excluded genres missing. It should also check that the flow re-emits after replaceAnimes inserts a newer anime.